When `Polymer` is called with its default parameters, the list gives almost no feedback. An empty result shows nothing. Pulling at the top or bottom edge shows no progress indicator. The default `layout` points at an opaque, oddly named value, so it is unclear what callers actually get. The preview registers an `Int` item that draws nothing, so it is useless for checking the component. Callers who do not pass these slots should get a standard empty view, circular progress indicators at both edges, and a plain list layout. The preview should render visible, numbered rows.

Today `Polymer` takes four composable slots with defaults that do little. `emptyLayout` defaults to an empty `PolymerScope` lambda. `topIndicator` and `bottomIndicator` default to lambdas that ignore their `Float` progress and draw nothing. `layout` defaults to `ComposableSingletons_PolymerKt.`lambda$-603642158``, whose content is unclear from its name. As a result, any screen that relies on the defaults has blank empty states and invisible loading feedback. It has to supply all of these itself, or users see no sign that a refresh or a next-page load is running.

I want the defaults to be real components written inline, so the signature says what a caller gets. For the empty state that means `EmptyLayout()`. For the indicators it means `CircleProgressIndicator(progress = it)`, which passes the indicator's `Float` straight through so the drawing follows the pull distance. For the layout it means `ListLayout()`. These come from `library.polymer.layout` and `library.polymer.indicator`. `EmptyLayout` and `ListLayout` would run in `PolymerScope`, since the slots are `PolymerScope` receivers. I could keep a shared singleton value for `layout`, but an inline default is easier to read and matches the other slots. The remaining parameters, `emptyState`, the indicator states, `onRequest`, `onRecognize` and `onSuccess`, keep their current defaults.

The preview's `register(clazz = Int::class, itemContent = {})` draws nothing. I'll make it render `Text("Item ${it + 1}")` with `fillMaxWidth().consumeClick().padding(20.dp)`, so rows are full width, tall enough to see and swallow clicks. The index is zero-based and displayed one-based, and a short comment will say so. This needs imports for `Text`, `fillMaxWidth`, `padding`, `consumeClick` and the three polymer components.

Callers that already pass their own slots are unaffected. Callers that relied on the blank defaults will now see an empty view and spinners. That is the intent, but screens that want no indicator probably need to pass an explicit empty lambda, and this needs a look across the call sites. A test should check four things with only `polymeeBuilder` supplied. An empty result renders the `EmptyLayout` content. Pulling at either edge shows the circular indicator with the given progress. Items appear through the list layout. The preview's first item reads "Item 1".